In HelpListActivity, the method that sizes the two help images uses the variable names `fl` and `fh` for the computed width and height. These names say nothing about what they hold, so the sizing logic is harder to read and maintain. The names should state their meaning, with the layout behaviour unchanged.

The method takes the screen width from ScreenUtils, subtracts SizeUtils.dp2px(20f), and stores the result in `fl`. It then derives `fh` as `fl * 317 / 994` using integer arithmetic, following the 994:317 aspect ratio. Both `ivyctx` and `ivycxd` get that width and height through their layoutParams. The comments already explain the meaning, but the names `fl` and `fh` hide it, so a reader has to infer it from the expressions.

I am renaming them to `imageWidth` and `imageHeight`. Renaming is enough: the values are locals used only within this method, and no extracted helper or constant is needed to make the intent clear. The arithmetic keeps its exact order and truncation, so every screen size gets the same pixel result as before; the 1080 px example in the comment still gives 325. Because behaviour does not change, no new test is required. A layout check on a known screen width would still pass unchanged.